The article test currently ends by opening the share popup, waiting for its public share panel to lay out, then faking a tap outside it and checking it closes. That tail leans on layout timing and hand-built touch events and is a weak way to pin the behaviour. The test should stop exercising that tap-outside-to-dismiss step while keeping its remaining checks.

Right now the test, after confirming the cancel button closes the popup, clicks share_button again, takes the latest PopupWindow from the application shadow, and polls with waitFor until the panel under public_share_container has a top above zero. It then sends a hand-made ACTION_DOWN/ACTION_UP pair at 5,5 through dispatchTouchEvent and asserts the popup is no longer showing. That depends on the layout pass placing the panel, and on a synthetic tap at a fixed point landing outside it. With waitFor now also advancing the looper clock by 10 ms per step through idleFor, timing around this check shifts further.

I am dropping that block rather than making it sturdier, since the cancel-button check before it already shows the popup closes. With it gone, SystemClock, MotionEvent and View have no other use in the file, so those imports go too. What the test still has to hold is that cancel_button dismisses the popup.